When a user uploads a signed document, the upload screen names the attachment with a fixed placeholder instead of the file's real name. The file type is derived from that name, so it can come out wrong. Uploads should keep the document's actual filename and type. Separately, the screen's background work should stop once the screen is gone.

Right now the view model calls getFileData with the FILE_NAME constant as the name argument. The result goes into attachmentModel, and fileType comes from attachmentModel?.filename?.getFileType(). If getFileData uses the name it is given, every upload carries the same placeholder name, and the type is then taken from that placeholder's extension rather than the real file's. Passing null probably makes getFileData resolve the name from the uri and scheme. That needs checking: getFileData must accept a null name and fall back to the display name. If it can't resolve one, filename may come back null, and then fileType is null, which the caller has to handle. FILE_NAME may then go unused.

The view model also owns viewModelJob but never cancels it, so coroutines launched on it can outlive the screen. Overriding onCleared to call viewModelJob.cancel() ties that work to the view model's lifecycle. A test should check that attachmentModel's filename and fileType match the source file, for example a .pdf. It should also check that work still in flight is cancelled after the view model is cleared.